Several per-alarm arrays in AlarmState have names that do not match what they hold. The array named for repeat days actually stores the snooze-length choice. The one called alarmStates stores the sound source, where 6 means Spotify. Others, such as repeatHours and repeatMinutes, hold the volume and the volume ramp. Anyone reading the snooze or stop handling in the action receiver is misled and could easily break it. Each array should get a name that says what it stores, everywhere it is used. Ringing, snoozing, stopping and saved alarms must behave exactly as before.

In the action receiver, `snoozeAlarm` and the snooze actions in the notification handler read `AlarmState.repeatDays[id]` to pick the snooze length. Values below 12 give value + 1 minutes. Values 12 through 18 give 15, 20, 25, 30, 60, 120 and 180 minutes. Anything above 18 schedules nothing. The same table appears twice per path: once to call `AlarmFireActivity1.scheduleSnooze`, and once to advance a `Calendar` for the notification text. The stop and snooze paths also test `AlarmState.alarmStates[id]` against 6. That value decides whether `stopAlarmSound` runs before `spotifyStarted` is set, whether the Spotify player is paused through `spotifyAppRemote`, and whether `connectSpotify` is called.

The problem is naming. `repeatDays` sounds like weekday repetition, but weekdays live in the per-day flag arrays such as `sundayFlags`. `alarmStates` sounds like an on/off state, but it holds the sound source. Related arrays elsewhere have the same issue: `repeatHours` is a volume percentage, `repeatMinutes` is the ramp choice, `alarmPending` is "ring in silent mode", `alarmModes` and `repeatSnooze` are tone and vibration, and `alarmKinds` is the silence-after delay. I am renaming them for what they store: snooze length, sound type, volume, ramp, silent-mode permission, loud tone, vibrate, and silence-after.

I am keeping this a pure rename. The duplicated snooze table is an obvious candidate to fold into one helper, and the comment here already warns that the two copies must agree. But merging them changes structure in six places at once. I would rather do that separately, so this change can be checked line for line as behaviour-preserving. For the same reason I am not adding accessor methods or an enum for the value 6. The comparisons, bounds and branch order stay exactly as they are, and only the array referenced changes.

The doc comment on `snoozeAlarm` mentions ID 99 and says that the snooze array is still read at index 99. That comment has to name the new field, or it will point readers at an array that no longer exists. The inline comment describing the snooze table needs the same update. The 19 value, which `AlarmFireActivity1` uses to hide the Snooze button, now reads from the renamed snooze array there as well, so both sides must stay consistent.

Every reader and writer across the project has to move together, or the build breaks. That covers `MyAlarmReceiver`'s playback and volume code, `AlarmFireActivity1`'s ramp and silence timer, the test setup, and probably the settings UI and `SettingsStore`. The persistence layer still needs a look. If stored preference keys are written as literals, they must stay unchanged so that alarms already saved on devices still load. If any key is derived from a field name, I must keep the old key string.

Tests should set only the new names and pin the behaviour down. A snooze value of 4 should schedule a snooze and show a time 5 minutes out. An alarm with sound type 6 and no network should fall back without touching a null remote. On a silent phone, an alarm not allowed to ring there should leave the alarm volume unchanged. With silence-after set to 11 and no snoozes left, an unanswered alarm should stop and be reported as missed.